The HTTP/2 connection reader task records its closing error codes through a type with an unclear name, `z5.b_2`. It should use the real okhttp `ErrorCode` enum instead. That makes it obvious that the connection and its streams close with NO_ERROR/CANCEL on clean end of input, PROTOCOL_ERROR on an IOException, and INTERNAL_ERROR otherwise. It also keeps the task consistent with the rest of the HTTP/2 code.

`ConnectionReaderTask` reads frames through the callback, cast to `z5.s_2`, until `reader.b(false, this)` returns false. It keeps two error codes, one for the connection and one for the streams, both of type `z5.b_2`, and both start at INTERNAL_ERROR. A clean end of input sets them to NO_ERROR and CANCEL. An IOException sets both to PROTOCOL_ERROR and stores the exception in `err`. The finally block then closes with whatever codes are set. The constant names already match okhttp's `ErrorCode`, so I am only retyping the two locals to `okhttp3.internal.http2.ErrorCode` and using its constants. Control flow and which code is chosen on each path stay exactly as they are.

The catch is that these values go into the close call in the finally block. That callee, and whatever else now takes `ErrorCode`, has to accept the new enum, so the other files that change with this one probably update those signatures. I still need to check the close path and any place that compares or switches on `z5.b_2`. A test should pin down all three outcomes: a clean EOF gives NO_ERROR and CANCEL, a thrown IOException gives PROTOCOL_ERROR for both, and a non-IO throwable still closes with INTERNAL_ERROR.